The version info screen still imports the stringRes helper from the old dev.garroren.florisboard.lib.compose location. That helper is being moved to a shared org.florisboard.lib.compose package, so this import has to follow it. The version row should also be reachable from elsewhere in the module, not only from this file.

Today VersionInfoScreen gets stringRes from dev.garroren.florisboard.lib.compose, alongside FlorisScreen. The helper now lives in org.florisboard.lib.compose. Its signature there takes a resource id plus name-to-value pairs that fill `{name}` placeholders. So I only need to change the import; FlorisScreen stays where it is. I should still check that every stringRes call in this file passes arguments that fit that signature. Other screens, such as WhatsNewScreen and the new about and home screens, are getting the same import, and probably more files I haven't opened yet use the old path and need a look.

VersionRow is private. I'm making it internal so other code in the module can reuse the label-and-value row instead of copying it, the same way WhatsNewScreen's ReleaseSection is being opened up. Moving it to a shared file would be a larger step than this needs.

Nothing about layout or behaviour changes. Compiling the module and rendering the version screen once, to confirm the labels resolve, should be enough.